The book cells on the recommendation and discover feed have their entity typed as BookItem5. The name does not say what the item is, which makes these bindings hard to read. They should carry a descriptive type name, used the same way across every related binding, without changing behaviour.

ItemRecmdVipBorrowNodeBinding holds a DefaultBookCoverView, ivBook, and an mEntity field typed as BookItem5. It exposes an abstract nullable setEntity and a getEntity that returns mEntity. The problem is only the opaque name: BookItem5 says nothing about its role, and the sibling bindings share the same type. Those siblings are the borrow, borrow type 2 with its footer, ranking, rich book and women goodbook nodes. So I am retyping everything to DiscoverFeedBookItem in one pass. I am not introducing a separate type per binding, because they all bind the same feed item.

In this file the import, the field, the setEntity parameter and the getEntity return type change. The nullability annotations and constructor stay as they are. The Impl subclasses also need updating, including the casts in setVariable and the local variables in executeBindings, as the ranking Impl shows. Any callers or adapters that pass BookItem5 probably need a look too. Javadoc mentions of the old name should follow. A compile of all the bindings and a check that setEntity still accepts null is the main verification.